The one-tap login page's style and orientation are taken from the old portrait and landscape config objects on VerifyManager. The SDK now keeps its auth page settings as UiSettings on VerifyContext, and the page style builder takes UiSettings. So the login page should draw its button text, privacy texts, checkbox and switch-account options from those settings, and choose its orientation from them too.

Today CommonUtils reads two places. The orientation helper reads VerifyManager.getInstance().portraitConfig and landscapeConfig. getPageStyle(orientation) passes one of them to PageStyleBuilder. That builder now accepts only a UiSettings, so the old PortraitConfig and LandscapeConfig types no longer fit. The settings the SDK fills in live on VerifyContext as two UiSettings fields. I plan to read uiSettings wherever the portrait config was read and config wherever the landscape config was read. The name `config` is unclear, and I should confirm it really holds the landscape settings before I rely on that mapping. I would rather keep CommonUtils a thin reader of VerifyContext than copy UiSettings back into the old config classes. A second copy would drift from what the SDK actually holds.

The rest of the logic stays the same. If both settings are null, the orientation helper still takes its existing fallback, which on SDK 26 requests orientation 3. getPageStyle still picks the portrait settings only when orientation is 1. PageStyleBuilder already returns a default PageStyle when it gets null, so a missing side needs no extra guard. The imports swap to UiSettings and VerifyContext. Other callers of the old VerifyManager fields probably need the same move, and I still need to check them. A test should set known values such as loginBtnText and checkboxHidden on each UiSettings. It should then assert that getPageStyle(1) and another orientation each reflect the right source, and that null settings give a default style.